The CardDetailsViewModel in the cards presentation layer cannot be created by Hilt. Its constructor takes CardUseCase, SavedStateHandle and MixPanelUseCase, so it needs hand-wired construction. It should be obtainable through the standard Hilt view-model path, the same as the other view models being moved over to Hilt.

Right now CardDetailsViewModel is a plain class. Its constructor takes CardUseCase, SavedStateHandle and MixPanelUseCase, and it carries no DI annotations. Whatever builds it today, probably a custom factory or another DI setup, has to supply those arguments by hand. Hilt can only hand it out through hiltViewModel() or by viewModels() if the class is marked as a Hilt view model and its constructor is injectable. I'll annotate it with @HiltViewModel and @Inject constructor, the same way the other view models across the app are being converted. SavedStateHandle needs no binding because Hilt supplies it to view models automatically.

Hilt still needs bindings for CardUseCase and MixPanelUseCase. I have to check whether modules already provide them. If the screen still builds this view model through an old factory or module, that path should be removed so there is only one way to create it, and the hosting fragment or activity probably needs @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the screen gets a working instance with its saved state intact.